The key-event handlers in ActionDispatcher, and the other key handlers beside it, are written against opaque key helpers: v0.b_2, v0.a_2 with single-letter constants, v0.c_2.N and HintManager.keyOf. Nobody can tell which physical key a branch handles, or what event phase it waits for, without tracing those helpers. I want these handlers to read in terms of the real Compose key event, named keys (Back, the D-pad directions, Center, Enter, NumPad Enter) and the event type. Behaviour must not change. Maintainers should be able to check remote-control handling on sight.

ActionDispatcher.invoke switches on a kind. Kind 2 and kind 3 both cast the incoming object to v0.b_2 and read its field a to get the Android KeyEvent. They map the key code through HintManager.keyOf and compare the result against constants on v0.a_2 using v0.a_2.a. The phase comes from v0.c_2.N(event). Kind 2 always consumes its matching key. When N returns 1 and the receiver Function0 returns false, it also runs the value Function0. Kind 3 moves the panel by +1 or -1 on phase 2 for the paired keys. It requests focus on phase 2 for one key, calls onSelect on phase 1 for three keys, and returns false for any key it does not list.

All of this is correct, but it cannot be read. From the names alone you cannot tell that v0.a_2.f is a direction or that N returns the event type. The comment "+1 for v0.a_2.f" says nothing to a reader. The sibling handlers (TvKeyHandler, KeyHandler, KeyEventHandler2) use the same idiom, and KeyEventHandler2 even goes through a different mapper, j5.g0_2.b. So the fix is to express these helpers through one readable surface and apply it in every one of those files.

I'll take the native event straight from androidx.compose.ui.input.key.KeyEvent via getNativeKeyEvent, instead of reaching into field a of an unclear wrapper. Key mapping and event type go through forward.ComposeKey, using keyOf and type, with named getters. From how the branches behave: f is DirectionRight, e is DirectionLeft, d is DirectionDown, c is DirectionUp, g is DirectionCenter, i_3 is Enter and n is NumPadEnter. Kind 2 compares against b, which I'm treating as Back. The "a matching key is always consumed" rule fits a back handler. The keys are packed longs, so a plain == is enough in place of v0.a_2.a. Where a set holds boxed keys, as in TvKeyHandler's passThroughKeys, I need a boxing helper so that contains() still matches the set's element type. I could instead have added friendlier aliases onto v0.a_2. That would spread the unclear type rather than drop it. HintManager then has no use in this file, so its import goes.

Semantics have to stay identical. Every negation and every phase check keeps its number: 1 for select and back, 2 for move and focus. The move step still recomputes keyOf and compares it with nextKey. The focus request still swallows failures through ResultKt.createFailure, and the key still counts as handled. Unlisted keys still set handled to false. The one risk is the mapping itself. If forward.ComposeKey.keyOf packs key codes differently from HintManager.keyOf, or if type numbers phases differently from N, every comparison would shift without any error. I need to confirm that both match before I trust ==. KeyHandler uses KeyCodes.packSize for its keys, and it should probably agree with keyOf as well.

Other places need updating too. The files that compare keys this way all need the same substitution. KeyEventHandler2's extra key k appears to be ChannelDown, and that mapping needs checking against the device. TvKeyHandler also renames the guide composition local it reads. Some comments still mention g, i_3, n and N, and I should rewrite them with the new names.

Tests should send synthetic Compose key events through each kind. For kind 2: Back with an up event runs value only when receiver returns false, Back on down is consumed without running anything, and other keys return false. For kind 3: Right and Left on phase 2 call onMove with +1 and -1, on phase 1 they are consumed with no move, Down on phase 2 requests focus, Center, Enter and NumPad Enter on phase 1 call onSelect, and an unrelated key returns false.